The performance config from the server carries "recycleimageOn" and "keyfixsplashshow" switches, but neither reaches SettingFlags, so server-side toggles for image recycling and the splash fix have no effect. Both values should be picked up and stored like the other switches.

The parse step only records keys that are explicitly named in the sequence of parseBoolValueToKeysAndValues and parseIntValueToKeysAndValues calls. "recycleimageOn" is not among them, so the later containsKey("recycleimageOn") branch never fires and SettingFlags is never written. The comment above that branch says as much. "keyfixsplashshow" is probably in the same position: there is likely an apply step that reads it, but nothing ever puts it into the map. The fix that fits the existing pattern is to parse both as booleans next to the other switches, near homepagepreload_opt. This is better than reading the raw JSON in the apply step, which would bypass how every other key works. I also drop the stale part of the comment.

I still need to check that a keyfixsplashshow branch exists and that it writes SettingFlags under the same name. The parser test should feed "keyfixsplashshow": false and assert that SettingFlags.getBoolean("keyfixsplashshow", true) comes back false. That default is the opposite value, so the test proves the stored value actually arrived.